The insert-category page never appears. The holder only treats the page as enabled when its category config has openSwitch set to "1", but nothing ever loads that config from the server. The app should fetch it at startup so the menu can show the page when the backend turns it on.

Right now `InsertCategoryHolder` answers whether the page is open by checking that `category` is non-null and its `getOpenSwitch()` equals "1". `getWebUrl()` returns an empty string when `category` is null. Nothing fills `category`, so the switch is effectively always off. I'll add a fetch method modelled on the other startup fetches, like `ExitDocHolder.fetchExitDoc`. It sends a JSON body naming the "insertCategory" document through `HttpClient.enqueue`, with `InsertCategoryEntity` as the response type. I'll call it from `BaseSplashPresenter` next to the switch-config and exit-doc fetches.

`ApiConfig` needs a request builder for `API_INSERT_CATGORY_CONFIG`. It should follow the existing pattern: a plain GET when the api type is 2, otherwise a POST with the JSON body. In the callback I'll assign `category` only when the response really is an `InsertCategoryEntity`. On failure I'll leave `category` as it is, so the page stays hidden rather than half-configured. A test should check that an unexpected response type or a failure keeps the switch off, and that a valid entity with openSwitch "1" turns it on.